The region picker callbacks use opaque parameter names like s, s1, s2 and cityId0..cityId2. The activities store the picked region as cId1, cId2 and cId3, which hides that these are the province, city and district ids. Names should say what they hold so the address and appointment code is easier to follow and harder to mix up.

Right now AddressPickerCallback.onConfirm takes s, s1, s2 for the names and cityId0, cityId1, cityId2 for the ids. It copies the ids in order into activity.cId1..cId3 and sets textchose to the three names joined with no separator. The order is province, city, district, but nothing in the names says so. AppointRegionListener is worse: its first name parameter is called cityId even though it is only part of the label. EditAddressCityListener already uses province/city/district names, but it still writes into cId1..cId3.

I want to rename the activity fields to provinceId, cityId and districtId and give every onConfirm implementation the same parameter names. The alternative is to keep cId1..cId3 and only add comments, but then the mismatch at every call site stays. Renaming public fields means every reader and writer has to change together. That includes the sava method that calls addAddress, EditRessActivity.init and editAddress, and the ReserMentActivity.start call in AppointMentActivity. Other uses probably exist and still need a grep.

Behavior must not change: the same ids go to the same slots, and the label stays an unseparated concatenation. A test should check that onConfirm assigns provinceId, cityId and districtId in that order and that the text equals province+city+district.